The binding classes reach straight into the public fields of their view models and click handlers: `dismissed`, `buttonCaption`, `backgroundColor`, `body` and `title` on the branch-link dialog model, and `target` on the shared click handler. These classes are now meant to keep that state private and expose it only through accessors. Until every binding reads through the accessors, the models cannot close up their internals. Bindings like `ContentBinding` have to keep showing the same values and delivering clicks to the same bound object while using only the public API.

Today `ContentBinding` reads the observables off `branchLinkDialog` directly. It takes `dismissed` as an `ObservableBoolean` and `buttonCaption`, `backgroundColor`, `body` and `title` as `ObservableField`s. Each is read inside its own dirty-flag branch, such as `flags & 98`, `flags & 100`, `flags & 104` and `flags & 112`, or when `dismissedFlags` is nonzero. The binding also creates a `ClickHandler3(23)` once, caches it in `clickListener`, and retargets it on every pass by assigning the dialog to its `target` field. All of this breaks once the model and the handler stop exposing those fields.

My plan is to swap each field read for the matching getter: `getDismissed()`, `getButtonCaption()`, `getBackgroundColor()`, `getBody()` and `getTitle()`. The handler's receiver is now reached as `value`, so I assign the dialog there instead of `target`. The flag masks, the null checks on `branchLinkDialog` and the lazy caching of the handler all stay exactly as they are.

A wider rewrite of how the bindings register observables is tempting, but I am not doing it. It would mix a behavioural change into what should be a pure access change. The same treatment is needed in `ListItemBinding`, `RowBinding` and `SponsorCardBinding`. In `SponsorCardBinding` the handlers take a `setTarget` call rather than a field assignment, so those need their own edits. A test should bind a dialog model, change each observable, and check that the view updates. It should also rebind a second model and check that a click reaches the new model, not the old one. Finally, it should set the model to null and confirm that the listener and text are cleared without a crash.